The sign-up test for an email address that is already in use only reads the error stored in the fragment's view model. It never checks that the user actually sees "This email address is already registered." The test should confirm that this message appears on screen. It should still confirm that no next activity opens, so that it covers what the user experiences and not just internal state.

Right now anAddressInUseIsRefusedAndNothingOpens looks up the RegistrationMailFragment in R.id.registration_frameLayout. It casts emailValidation.d() to ApiException and compares errorEntity.getMessage() with the expected text. That proves the view model holds the server's message, but the test would still pass if nothing showed it to the user. It also ties the test to the fragment's internals: the container id, the oddly named d() accessor, and the exception type.

I'd rather assert on what appears on screen. The message is probably shown in a dialog. So I wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null. Then I collect the visible text from the dialog's decor view with Screens.visibleTexts and check that it contains "This email address is already registered." Printing the collected texts and putting them in the assertion message makes a failure easy to read. The check that getNextStartedActivity is null stays as it is. The ApiException import is no longer needed, and ShadowDialog needs importing. The password-resend test gets a matching case for an unknown address, so both tests check user-facing errors the same way.